The draft storage table does not always set up its schema. When the create script holds more than one SQL statement, only the first one runs, so later tables or indexes are never created. Draft photo queries also leave their cursors open, which leaks database resources over time. Drafts should reliably get their full schema, and photo lookups should release their cursors.

The constructor passes the whole of getCreateSql() to a single execSQL call inside a try block that swallows every exception. On Android, execSQL runs only one statement, so if the script is several statements separated by semicolons, everything after the first is probably dropped without any error. I'll split the script on ";" and run each piece that isn't blank after trimming, which skips the empty tail after a trailing semicolon. Splitting naively breaks if a statement has a semicolon inside a string literal or trigger body, so I still need to look at getCreateSql() to confirm it has none. The surrounding catch stays as it is, so a failure on an early statement still stops the remaining ones.

In getPhoto the cursor is declared inside the try block and never closed. I'll declare it as null before the try and close it in the finally, ahead of CursorDbUtil.endTransaction. I'll do the same in the method near line 224 that returns photos. The null check covers the case where rawQuery throws. A test should check that every object in the create script exists after construction, and that repeated getPhoto calls don't leak cursors.